The TabPageChangeListener constructor takes parameters with meaningless names (pVar, list, mainTabLayout). A reader cannot tell which argument is which without checking each assignment. The parameters should carry names that say what they are, with the listener's behaviour left exactly as it is.

Today the constructor takes a Function2 called pVar, a List called list and a MainTabLayout called mainTabLayout. It stores them in the fields onTabSelected, tabModules and tabLayout, casting the first two to their invariant generic types. The names say nothing, so a reader has to follow each assignment to see which parameter becomes which field. I'll rename each parameter to match the field it fills: onTabSelected, tabModules and tabLayout. Because the names now clash with the fields, every assignment needs the explicit this prefix. The tabLayout line already has it, and the other two already use this. on the left, so that holds.

The field types, the casts and the assignment order all stay the same, so there is no change in behaviour and nothing new to test. The existing page-change tests should still pass. Java callers pass arguments by position, so call sites probably need no edit. This goes with similar renames elsewhere, such as str becoming videoPlacement in the countdown click listener.